Parsing a local server list is copy-pasted in three steps: RefreshServerTask, FindServerTask and LoadServerTask. Each opens the file and calls ServerListReader.parseServers with the same six arguments, and the download-to-file loop is duplicated the same way. Each should live in one place so the parsing options and stream handling stay consistent.

In RefreshServerTask, the step that refreshes the local server list opens a FileInputStream on it and calls ServerListReader.parseServers. It passes the absolute path, false, false, the absolute path again and true, and closes the stream in a finally block. FindServerTask and LoadServerTask repeat that block word for word. If the arguments ever change, someone has to find all three. So I'm moving it into a public static readList(File) on LoadServerTask, since that class is already about loading the list. It throws IOException and returns null when the list holds no servers. RefreshServerTask calls it inside its existing try, so behaviour stays the same. I can then drop the FileInputStream, InputStream and ServerListReader imports here.

The same cleanup applies to the download loops in GetServerTask, DownloadFilesTask and fetchServerFile. Those become a ServerFileLocator.download that creates the parent folder and copies over any existing file. A test should check that readList parses a sample file the way the old inline call did, and that it returns null for a list with no servers.